The say-mode main screen does not show its diary list properly when it opens. The list view apparently is not looked up or given a layout and an adapter before the rest of onCreate runs, so entries can fail to appear, or a null reference can crash the screen. The screen should show its list straight away as a two-column vertical grid, like the other note lists in the app.

Today onCreate in Saymode_MainActivity sets the content view, resets the shared HomeBounceScrollView.start flag, and goes on, but it never binds the xrecyclerview field or gives it a layout manager and an adapter there. Anything later that touches xrecyclerview or adapter, such as a refresh listener or the network callback that fills in diaryBean data, probably meets a null or a list with no layout. I will bind xrecyclerview right after setContentView, give it a StaggeredGridLayoutManager with two vertical columns, the same setup the recycle bin uses and the category screen uses in message mode, and attach a SayAdapter at once. The adapter starts with no data and takes the ad data from adUtils.getadUtils().getAdsmData(). The work stays inside onCreate because that is the earliest point where the view exists, and it has to happen before the later code relies on it.

The adapter receives null as its initial list, so I still need to check that SayAdapter can handle an empty or null list until the network data arrives. I also need to check whether the ad data can be null. The tokenBean import has to point to the Bean package, probably because the class now lives there. A test should open the screen before any data comes back and confirm it does not crash and lays items out in two columns once they load.